There is no journey test for creating a smart goal with no monthly saving, where the goal is funded by a single one-off payment. The flow goes from goal creation to the adhoc payment screen and then through a confirmation dialog. Today a regression anywhere in it would go unnoticed. The suite should cover this path end to end and check the stored goal's name and saved amount.

The savings journey tests already cover a goal saved monthly and a top-up of an existing goal from its screen. Nothing drives the case where the monthly option is not chosen. The intent is that this case goes straight to an adhoc payment. I plan a test that opens Save Money and picks "Smart goal", then "Travel", then "Proceed". It then fills the creation form and chooses index 1 in the spinner, which is probably the no-monthly or adhoc option, so I need to check the adapter order. The form binding reuses oddly named views: the goal name goes into emailInput and the target amount into nameInput. I keep those names as the layout has them. I don't rename them here.

After apply, the screen should be AdhocPaymentFragment. The test enters 1000 with a description, submits, and taps "Confirm send" in the latest dialog. It assumes that dialog is the confirmation step. The idle and show calls match how the other tests let async work settle. The assertions read the first goal record for customer 23057123456. They expect the name to be "Beach house" and savedAmt to be 1000.0, which checks that the payment was applied to the new goal. If the creation flow does not yet route to the adhoc screen, the app code needs that change as well.